Across the app, code that needs the root view of a data-binding object calls it through an unclear accessor named c(). This appears in adapters, fragments, dialogs and custom views. The root view should be obtained through the standard, readable data-binding accessor everywhere, so the code is clearer and easier to maintain.

In EmissionAdapter, the bind method sets the selected state on the row's root view with holder.binding.c(). The single-item refresh path also casts holder.binding to BaseGenericItemBinding and calls c() before setSelected(isSelectedAt(position)). The name c() says nothing about what it returns. The other call sites use it for the same purpose: returning the root from onCreateView, passing it to a ViewHolder constructor, adding it to a layout, and checking isInTouchMode. So I am replacing c() with getRoot() on every binding, not only in this adapter. Changing only this file would leave the codebase mixed.

Behaviour should not change. The same root view receives setSelected, and the comment about reapplying selection on every bind still holds. Some affected files are not listed here, so I still need to check that no call to c() on a binding is left anywhere. The build will not catch any that were missed once the call sites use getRoot(). A test should confirm that selection is still applied to the root on bind and on refreshItemAt.